Picking a speed unit in the speed-unit dialog has no visible effect: both speedometer screens keep showing their old unit. The choice should change the unit both speedometers display, so the setting actually works for the user.

Today the click handler in SpeedUnitDialog writes 0 or 1 only to SpeedometerFragment.selectedSpeedUnit. The existing comment already says the display reads speedUnit, which the dialog never changes, so the selection is stored and then ignored. SpeedometerFragment2 probably keeps its own unitMode field, which the dialog never touches either. The fix is to assign the chosen index to selectedSpeedUnit, SpeedometerFragment.speedUnit and SpeedometerFragment2.unitMode together, in both branches. I keep selectedSpeedUnit as well, since other code may still read it. Pointing the display at selectedSpeedUnit would mean changing both fragments and how they read their values, which is a bigger change.

One thing still needs a look: whether each fragment redraws after the dialog closes or only on its next update. A test should pick each option and check that all three fields hold the same value, 0 or 1, afterwards.